View lookups across the app reference view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. Every `findViewById` call should resolve ids through `R.id`, so the social "past activities" view and the other widgets and view holders compile and bind their views as expected.

Right now `SocialAgoView` imports `com.ralvavan.nicobox.R.ViewIds` and, in `onFinishInflate`, resolves `mName` and `mContentRecycler` through `ViewIds.learn_activity_list_social_item_ago_title` and `..._ago_content`. The name `ViewIds` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references are probably the problem, and the same pattern shows up in many other widgets, view holders and fragments.

The simplest consistent fix is to import `com.ralvavan.nicobox.R` itself and write `R.id.<name>`, keeping every id name unchanged. The other classes already write `R.ViewIds.x`, and I'll change them to `R.id.x` the same way, in both Java and Kotlin. That leaves one convention everywhere instead of an aliasing import. I still need to search the remaining files for leftover `ViewIds` references. A build plus an inflation test of `SocialAgoView` should confirm that `mName` and `mContentRecycler` are non-null after `onFinishInflate`.